The feels-like temperature chart paints the wrong colors at the edges of its gradient. The bottom of the chart takes the color of the coldest stop in the whole palette, and the top takes the color of the hottest one, whatever range is actually plotted. When those extreme stops lie inside or beyond the plotted range, their positions can also fall away from the 0 and 1 ends, or even outside 0..1. The gradient should start with the color that belongs to the range minimum and end with the color for the range maximum, exactly at the two ends.

Right now the gradient builder calls findColorStop(minValue) only to test for null. It then discards the result and takes CollectionUtils.first(stops), the first stop of the full list. If that stop's temperature is below minValue, it is pinned at position 0. Otherwise it gets (temperature − minValue) / (maxValue − minValue), which can be above 0. The top end works the same way with CollectionUtils.last(stops). A last stop below maxValue is pinned at 1. A last stop at or above maxValue gets a relative position, which can be above 1 when it lies past the range.

The cause is plain. The check asks which stop governs the range edge, but the code never uses that answer. With a range of 5 to 50 and a palette reaching well below 5, the chart starts with the color of the coldest stop in the palette instead of the color that applies at 5. Positions outside 0..1 are also not valid input for a gradient, and a first stop not at 0 leaves the start undefined.

I will keep the value returned by findColorStop for each end and always pin the min result at 0.0 and the max result at 1.0. That matches what the loop already assumes: it adds only stops strictly between minValue and maxValue and says the end stops are handled separately. I prefer this to patching the first/last branches, because those branches answer a different question. The Triple still stores the stop's own temperature, not minValue, so I'll reword the comment to say "temperature" rather than "stop temperature".

Edge cases: findColorStop can return null, and then that end is skipped as before. The Fahrenheit conversion of minValue and maxValue happens earlier and stays as it is. I still need to check how findColorStop picks a stop for a value, probably the nearest one at or below it. I also need to confirm that a stop exactly equal to minValue or maxValue is not added twice, which the strict bounds in the loop prevent. A test should use a palette wider than the range. It should assert that the first color equals the color for minValue, the last equals the color for maxValue, that positions are exactly 0 and 1 at the ends, and that every position is nondecreasing and within 0..1.